The face-processing coroutine blocks, such as the one that turns a face bitmap into an L2-normalized embedding, are built on a set of in-house types with unclear names instead of the standard Kotlin coroutine and runtime classes. Because of this they do not line up with the coroutine scopes, continuations and result handling the rest of the app uses. I want these blocks to behave as ordinary Kotlin suspend lambdas, so callers can launch them from a normal coroutine scope and get the same results as before.

Right now EmbedFaceCoroutine extends SuspendBlock and implements EffectBlock. Its invoke casts the first argument to TaskScope and resumes the body with CoroutineScopeHolder.INSTANCE. The body checks the incoming result with ResultSupport.throwOnFailure and clamps the embedding length through FloatRangeKt.coerceAtLeast. These names are unclear: "CoroutineScopeHolder" is really the unit value a lambda is resumed with, and it lives next to result helpers in an oddly named package. Each of them maps onto a standard class: SuspendLambda, Function2, CoroutineScope, Continuation, Unit, ResultKt, RangesKt and Intrinsics.

I would rather point the class straight at those runtime types than write adapters between the two sets. Adapters would keep two parallel vocabularies alive and still leave the casts in invoke depending on a scope type that real callers never pass. The embedding logic stays as it is: the interpreter work under model.lock, the squared-norm sum, and the 1e-10 floor on the length that keeps an all-zero output from dividing by zero. Only the classes it calls into change. Resuming with Unit.INSTANCE is what throwOnFailure treats as a normal, non-failure result, so the body still runs.

The same swap has to happen in every sibling block. Those are the preview loader, byte decoder, JPEG encoder, aligner and MediaStore query. Some of them also need more. FaceAligner.instance becomes FaceAligner.INSTANCE, the aligner's failure check moves to Result.Failure, and cursor closing goes through CloseableKt. The remaining unshown users of the old types probably need a look too. A test should launch the embed block from a real CoroutineScope and check that the output has unit length. It should also check that an all-zero interpreter output comes back as finite zeros rather than NaN.